When building a frame throws partway through, currentIndex keeps its old offset. The next frame then writes its head at the right place, but every field after it lands at the wrong offset, so that frame is corrupt. Each new frame should lay out correctly no matter how the previous request ended.

Right now setPackageHead copies the 5 head bytes to offset 0 but does `currentIndex += 5`. That is correct only if currentIndex is already 0. The only place it goes back to 0 is setPackageEnd, which runs last. If a request throws anywhere between head and end, currentIndex stays wherever it stopped. The next request's head then pushes it 5 further, and version and the later fields get written at offsets that no longer follow the head. The next frame is built wrong, and only that frame's own setPackageEnd puts the index back to 0.

The fix is to assign currentIndex = 5 in setPackageHead, since the head always sits at offset 0 and always fills 5 bytes. Wrapping each build in try/finally to reset the index would also work, but it needs a change at every call site. The head assignment puts the fix in one place. I'll keep the reset in setPackageEnd, which still leaves the index at 0 between successful frames, and reword its comment to match the new behaviour. A test should force a failure partway through one frame, then build a normal frame and check that its fields sit at the same offsets as a frame built fresh.